The text-markup annotation handler (the shared base for highlight, underline and strike-out) has fallen out of step with the rest of the annotation code. The other handlers, such as the ink tools, now use the common handler contract and the history pool's current query methods, but this one still overrides the old undo/redo entry points and calls pool checks that no longer match. It also refers to string resources in an unusual way. Markup annotations need to build and undo/redo through the same contract as the other handlers, with their behaviour unchanged.

Today this abstract handler overrides redo() and undo(). redo() checks obtainPool().canRedo(), pops an edit with redo(), enables it through Preconditions.setEnabled and reinserts the annotation. undo() checks canUndo() before popping with undo(). Each returns null when there is nothing to do. The sibling handlers, InkTool and InkLogic, now override getFirst() for the redo path and getSecond() for the undo path. They guard these with hasTempItems() and hasMainItems(). Because those overrides carry @Override, the shared AnnotationHandler contract has probably moved to these names, so this class's old overrides no longer line up with it. The controller also now creates HighlightAnnotationHandler, UnderlineAnnotationHandler and StrikeOutAnnotationHandler, which probably extend this class, so the mismatch affects all three markup tools.

I will keep the bodies exactly as they are and only align the signatures and guards. redo() becomes getFirst() with hasTempItems(), and undo() becomes getSecond() with hasMainItems(). This is the same mapping the ink handlers use: "temp" is the redo side and "main" is the undo side. Swapping them would invert undo and redo without any visible error, so I will check the mapping carefully. The pool's popping calls, redo() and undo(), stay as they are. The null return when there is nothing to undo or redo also stays, because callers probably rely on it.

Separately, the event-logging code uses R$string, which is an unclear form for a resource reference. I will import R and use R.string for the three insert labels. The nested ternary still yields null for a type that is neither highlight, strike-out nor underline.

Tests should cover the following. getFirst() on an empty temp side returns null. getSecond() on an empty main side returns null. After an edit and an undo, getFirst() reinserts the same annotation. Each subclass logs its own label.